ViewBindings declares a set of empty nested subclasses, such as AppGlobals, ViewUtils and FontSettings, that only inherit from it. Screens and listeners reach the same shared state and helpers under these alias names. The aliases should go, and callers should use ViewBindings directly, so each field and method has one name.

Right now ViewBindings holds empty static subclasses (AppGlobals, ViewUtils, ViewHelper, ViewFinder, ViewLookup, CommonUtils, AppConfig, FontSettings) that add nothing. Code such as ButtonClickListener imports views.ViewBindings.AppGlobals and assigns AppGlobals.currentActivity. Because the statics are inherited, that is the same field as ViewBindings.currentActivity. So nothing behaves differently, but readers see what look like separate globals, and a search for a field's uses has to cover every alias. I could keep one alias as the canonical name, but the base class already has the real name and the extra layer serves no purpose. So I am deleting all of the nested classes.

In this file only two things change: the import becomes views.ViewBindings, and the currentActivity assignment before helper.launch uses the real name. Every other file that references any of the aliases has to be updated at the same time, or the build will fail. These include ActionClickListener, CommentItemClickHandler, LikeClickListener, urlBrowseActivity and articleActivity, and probably more. The important check is that the project still compiles and that currentActivity is still set before the launch, as it is now.